Each view-model coroutine class (SyncServerCoroutine, LoadAccountCoroutine, NewSessionCoroutine, RestoreSessionCoroutine, ConnectCoroutine, SendRequestCoroutine and probably more) repeats the same invocation and single-step resume logic around one suspend call. This copy-paste is noisy and easy to get subtly wrong. Each class should only state which suspend function it runs, while behaving as it does today.

Today SyncServerCoroutine extends Y1.i_2 and implements f2.e_2. It keeps its own label field. Its f method casts the scope and calls h, then j with S1.o_2.a. Its j fetches COROUTINE_SUSPENDED and calls y1.t_2.J on the incoming result. When label is 0 it sets label to 1 and calls FetchListCoroutineKt.fetchList, returning the suspended marker if that call suspends. Otherwise it returns S1.o_2.a. The sibling classes differ only in the suspend call and the fields they pass, so I want to move all of this into one shared abstract base. That base takes just the continuation, passes arity 2 upward, owns label, f and j, and calls an abstract body() hook.

Each subclass keeps its fields and its existing create override, and returns the suspend call's result from body(). A per-class helper or leaving things duplicated would not remove the boilerplate. The base must preserve the semantics exactly. It still calls y1.t_2.J first. It runs body() only when label is 0, so a resumption never re-runs the call. It propagates the suspended marker and otherwise completes with S1.o_2.a, whatever body() returned. Tests should pin down a single invocation, suspension passthrough, completion with unit after resume, and rethrow of a failed result.